Several fields and methods in the game canvas have names that mislead anyone reading the script and map code. The cache holding the current map pak is called a "battle state". The sprite table is called "level data". The script interpreter reads as if it were a dialog box. Two variable-table counters are named like cursor coordinates. The queued message text is called a "script". Some comments also cite cursorX where the code uses cursorSection. I want these names and comments to say what each thing actually holds, with no change in behaviour, so that script and map bugs can be traced without misreading the code.

The names are now the main obstacle when following how scenes and scripts run. battleState is the ResourceCache made from "/m.pak" at startup and replaced with the map file's cache on each scene change. It has nothing to do with battle. I'll call it currentPak. levelData holds the whole of "/spr.spr": a 2-byte count, then one record per sprite kind. Sprite reads frame and timing bytes straight from it, so spriteData fits.

The "dialog" group is really a small script interpreter. showText splits a script file into lines. processDialog then runs them one per tick through runCommand, handling jumps, conditionals and the state values 3, 4 and 5. I'll rename these to scriptLines, scriptIndex, scriptLineCount, scriptState, processScript and startScript. In runCommand, case '1' starts another script, so its "dialog text" comment is wrong and gets corrected.

cursorX and cursorY are the worst of the names. The variable-declaring command writes a MenuSlot into variables at cursorX and then increments cursorY. indexOfVariable and variableValue search only the first cursorY slots. They are a next-slot index and a count, so nextVariableSlot and variableCount. currentScript only carries the text passed to setPendingMessage until it is handed to setMessage, so it becomes pendingMessage. The equipment and shop comments already mention a cursor, but they call it cursorX while the code indexes with cursorSection. Once cursorX stops existing, those comments would point at nothing, so I'll fix them to say cursorSection.

The code also suggests a larger step: pulling the script interpreter into its own class, since its state is already a tight cluster. I'm not doing that here. A pure rename keeps every comparison, bound and state transition exactly as it is, which makes it easy to review. Extracting the interpreter would mix a move with the renames and hide real changes.

What makes a rename like this risky is the set of references the compiler can't catch, or that sit in other files.
- Sprite reads GameCanvas.levelData statically in several places, and its class comment and field comment name levelData. All of those must move to spriteData.
- The test helper fetches fields by string name through reflection, in a timeout message and in the wait for state 6 with script state 5. Those strings must become "scriptState", or the tests fail at runtime rather than at compile time.
- Comments that mention the old names need updating too: the exit check in onTileEntered, the text-paging note about state 4, and the labelled-exit loader.

Loading order has to stay the same:
- The first pak is created before loadSprites.
- Its load() call comes after loadSprites.
- "/var.s" is run fully before "/start.s" or "/start1.s".

The fallback to commandPak when an entry is missing also stays as it is.

No new test is needed for behaviour, because nothing behaves differently. The existing end-to-end flow, which waits until the game is in state 6 with the script state at 5 after pressing fire through any text screen, should pass unchanged once its reflected field name is updated. Because it reads the field by name, it also confirms that its reflected name matches the renamed field. A full compile of the project is the other check: any leftover use of battleState, levelData, cursorX/cursorY, showText or processDialog would fail there.